Building an X509Cert from an InputStream fails or yields a truncated certificate when the stream does not report its full length up front, as network or chained streams do. The constructor should read the whole stream to its end so that any stream delivering a valid certificate works.

Today the InputStream constructor of X509Cert sizes its buffer from is.available() and loops until that many bytes are read. available() is only an estimate of what can be read without blocking, not the total length. For a stream that arrives in parts it returns just the first chunk's size, so the certificate is cut short. If it returns 0, the buffer is empty. And if a read hits end of stream early, it returns -1, and the System.arraycopy with that count throws. The fix is to stop trusting available() and read into a ByteArrayOutputStream with a fixed 1024-byte buffer until read returns -1. Then I take the bytes with toByteArray() and close the stream as before. IOException still maps to PKIException 8161.

The test feeds the DER in two halves through a SequenceInputStream. That stream's available() reports only the current part, which reproduces the problem. The test then asserts that getEncoded() equals the original bytes exactly.